When no goods on the sea-scape floor carries a promotion tag, the floor shows nothing: its goods list stays empty even though the floor content loaded fine. Untagged goods should still appear, because a missing promotion is not a reason to hide products.

Inside the liveData block of MallSeaScapeFloorDelegate, the tag JSON is parsed into tags. If that list is null or empty, the block returns early without emitting. As the existing comment notes, the observer in onBindViewHolder then never fires. No refresh event is posted and the list adapter is never set, so rvScapeFloor has no items. An empty tag list just means no goods has a promotion, so the right result is the goods themselves, untagged. I could drop the empty check and let the matching loop run over an empty list. Emitting goodsElementList directly is clearer, though, and avoids depending on what that loop does with nothing to match.

The tagged branch stays as it is. The test should stub an empty tag response and assert that the floor's adapter shows the goods, here one item. It should also update the comment so it describes the new behaviour.